After signing in, my profile (what I'm seeking, avatar, badges, VIP status) is not loaded until I open the Me tab. Until then the discovery screens read stale or empty values from the preferences, so a VIP user cannot use the location filter and badges are missing. The profile should be available as soon as a session exists, without visiting Me first.

Right now `AuthenManager.onAuthenticated` only sets the profile id from the stored `user_id` and starts the message service. The profile overview, which the screens read back from the preferences, is probably fetched only when the Me screen is shown. The discovery tests reflect this: they tap Me and then Match before using the VIP location filter or the get_vip entry, only to force that load. Loading the overview in `onAuthenticated` through `ProfileHelper.getOverview(mContext)` covers both a stored session and a fresh sign-in in one place. That is better than having each discovery screen refresh the profile on its own. The fetch is probably asynchronous, so a screen opened at once may still see old values for a moment. The tests' existing waits should show whether that matters.

The tests then drop the "tap Me", "tap Match" detours, which pins down that VIP filtering and the badge path work straight from the discovery screen. A side effect shows up in the filter test. The filter probably now starts from my loaded seeking choice rather than an empty default, so one more toggle, ibt3, is needed to get the selection the test expects, both in the first filter pass and again after relocating. I still need to check that nothing else relied on the old defaults before the profile loaded.